The launch screen no longer builds against the current helper classes. Its startup work and privacy check still call members under names and shapes those classes don't have anymore: the preferences for the native-library answer and privacy consent, the native-library download entry point, the analytics event call, the app-log configuration fields, the unique-id lookup, and the click-id converter's sticky receiver. Until the launch activity uses the current members, the app can't be built or started. The launch flow itself should stay the same: consent handling, native-library loading and download, SDK setup, and the click-id header.

Today `initTask` and `showInitialFragment` use an older shape of several collaborators. `AppPreferences` is reached through `setSoDownloadResp`, `isPrivacyAgreed` and `setPrivacyAgreed`. Downloading starts with `SoDownloadManager.instance.downloading(...)`, and analytics goes through `SensorsReporter.trackEvent`. The log config is filled through `channelProvider`, `isEncryptEnabled`, `isDebugEnabled`, `isLogEnabled` and `isAutoTrack`. The unique id comes from `AppUniqueId.get` and is read as `.source` and `.id`. The click-id converter is touched through `receiver`, `StickyReceiver()` and `context`. None of these match what the helpers offer now, so the file fails to compile. The cause is a rename across the helpers, not a change in behaviour, and the fix is to follow the new names without reshaping the flow.

On `SoDownloadManager`, `downloading` is now a read-only `Boolean` property (its setter is private), and the work starts in `startDownload(resp)`. I call that. It returns at once if a download is already running or if `soFiles` is empty. The response built here has an empty list, so in practice nothing downloads from this spot. That matches what the old call was probably meant to do, and I leave it as it is.

The `AppLogInitConfig` class declares `encryptor` as a `ChannelProvider`, so `ChannelHolder.provider` goes there. It also declares `encryptEnabled` (default true) and `logEnabled` (default false). I set both to false explicitly, as before. I also use `enableDebug` and `enableAutoTrack`. I still need to confirm those two fields exist under exactly those names, because they aren't among the lines I'm adding to that class.

For analytics I call `SensorsReporter.INSTANCE.trackTaskSuccess`, which is the same call `InitUtilBlock` makes. That keeps one convention for reporting across the app.

`AppUniqueId.getUniqueId(context, null)` now returns a pair-like value, probably a `Pair`, and the order matters. `first` must feed `app_unique_id_source` and `second` must feed `app_unique_id`. Swapping them would still compile and would quietly corrupt the header. I'll check the declared return type before relying on that order.

The converter's members become `stickyReceiver`, the inner class `StickyBroadcastReceiver`, and `appContext`. The `synchronized` block, the null check that keeps registration to once, and the SDK 33 branch passing flag 2 all stay as they are.

`AppPreferences` becomes property access: `soDownloadResp` is assigned, and `hasAgreedPrivacy` is read and then set to true on accept. I should confirm that these are real persisted properties and not plain fields that reset on restart, otherwise the privacy dialog would come back on every launch. The decoded strings and the `StringDecoder` calls stay untouched.

Other callers of the old names elsewhere in the project probably need the same pass. The build will point them out.

For tests, the build passing is the first check. Beyond that, a test should pin down four things. Accepting the dialog persists `hasAgreedPrivacy`, and a second launch skips straight to `initMain`. The header carries the source and the id under the right keys. The sticky receiver is registered only once even if `initTask` runs twice. `startDownload` with an empty file list leaves `downloading` false.